The electronic documents fragment still depends on the old session-based user info class and its role and login accessors. The rest of the app, including the attendance, examination, feedback and virtual class screens, now reads the current user from the consolidated user info class in the user package. This fragment needs to follow so that it builds against that class. It should still check roles 4 and 5 for the user ID and document loading, and still show the empty layout to users without access.

Today FragmentEDoc imports session.UserInfo and uses it in three places. getUserID calls getRole() and returns the user's own getUserId() for roles 4 and 5, or otherwise the id of the staff member at selectedStaffIndex in lstUsers. onCreateView calls isLoggedIn() to choose between empty_layout and fragment_edoc. The view setup reads getRole() into nRole to decide whether to load documents directly or show the staff picker first. The user info class now lives in the user package, exposing getRoleId() and hasAccess(), and the other fragments are being moved to it the same way. So this file switches its import and swaps those accessors one for one, keeping the role numbers and branch structure untouched.

I'm not reworking the role logic, since the sibling fragments keep their numeric checks too. The substitution is mechanical, but I should still check that hasAccess() means what isLoggedIn() meant here, because the comment above onCreateView talks about logged-out users. I should also confirm that getRoleId() returns the same numbering getRole() did, or roles 4 and 5 would silently take the staff-list path. A test should pin down three things: roles 4 and 5 get their own user id, other roles get the picked staff id, and a user without access is given the empty layout.